The analytics helper is being renamed from EcommerceTracker to Analytics across the app. GeofenceIntentService still logs the "receive_lbs" geofence event through the old helper. It needs to use the renamed helper so the code keeps compiling and geofence hits keep reaching analytics unchanged.

In the geofence handler, for every model that is not an O2OLocationModel, the service sends a "lbs_log" / "receive_lbs" event. It uses lbsId as the label and three custom dimensions: type one set to "2255", type two set to the app's package name from AppContext, and type four set to locationId. All of these go through EcommerceTracker. The rest of the project is moving to Analytics: other screens call Analytics.sendEvent, sendScreenHit and so on. This call site has to follow, or it will break once the old class is gone.

I'm only swapping the class name in the sendEventWithParams call and the getTypeOne/getTypeTwo/getTypeFour lookups. The category, action, label, dimension slots and values stay exactly as they are, so reports stay continuous. I'm not adding a wrapper or alias, because the other files reference the new name directly. The Analytics import for this file probably still needs a check. A test should confirm that the event still carries the same three dimensions with the same values.